The name-server fields in the IP configuration only re-evaluate whether they are editable when the address mode of interface A or interface B changes. Changing the interface mode leaves that state stale. It should also be recomputed when the interface mode changes, so the editability is always correct.

In the constructor, one AddressModeChangeListener is created and attached to the address mode of interface A (getAddressMode()) and to m_InterfaceBConfig.getAddressMode(). Its job is to recompute whether the name servers are editable. The interface mode probably also decides which interface's address mode matters, for example whether interface B is in use. The listener is not attached to it, so switching interface mode never triggers the recompute, and the editability stays whatever it was last time.

The simplest fix is to register the same listener instance on getInterfaceMode() as well. That keeps a single place for the recompute logic instead of adding a second listener class. getInterfaceMode() may return null for some configurations or subclasses, so I guard the registration with a null check. I also update the comment so it mentions the interface mode. I should check that the listener's handler does not depend on which property fired and reads the current state from all sources. A test should change only the interface mode and assert that name-server editability updates.